The scorebot service and its notification identify their start and stop actions with bare string literals, "0" and "1". The notification's Stop button has to build the same "1" that onStartCommand checks for. Nothing ties these values together, so a typo or a later change on one side would quietly break starting or stopping. The action values should come from one shared, named definition.

Right now onStartCommand treats action "0" as start and requires both the matchId and id extras. It treats action "1", or a null intent from a sticky restart, as stop. setNotification builds the Stop PendingIntent with setAction("1"), and only a comment says this must match the check in onStartCommand. Push handling elsewhere has the same problem with the "1" and "2" message types. That code is moving to named constants in a shared Consts class, so I'll put the scorebot start and stop actions there as well. I'll import Consts and use the constants both in the onStartCommand checks and in the notification's stop intent. A nested enum or a private static field local to the service would also work. Keeping all the action and message identifiers in one place is more consistent, though, and any outside caller that starts the service can use the same names.

The values themselves need to stay "0" and "1". Other callers that start this service with a literal action probably exist and still need a look, and they should switch to the constants too. I'm not changing behaviour. The null-intent branch still stops the service. intent.getAction() could still be null on a non-null intent, and the code already had that risk. A test should check that the start constant with both extras begins following the match, and that the intent built by the notification's Stop action really stops the service.